The store details screen is out of step with the other detail screens. It still reads its row through the old cursor-reading helper, adds its extra record information through a different product helper, and builds its bottom sheet through an unclear `e5.a_2` call. The other detail screens (invoice cost, service, product) are moving to a shared set of helpers, so this screen needs to use the same cursor helper, the same record-info section and the same bottom sheet dialog. That keeps the screens consistent and lets the code build against the shared tools. What users see on the store screen should not change.

The store view opens a cursor on the store row. If a row exists, it reads name, phone, address and info as strings, and reads the update time as a long into `imageId` through `CursorJsonExtensions`. When nothing matches, the texts stay empty and `imageId` keeps its earlier value because it is a field. The screen then adds a `StatusTextView` for the info and calls `Product.addProductViews(this, lytAll, "store", storeId)`. Last, it styles the whole decor view so every added view is included. The static `showStoreSheet` creates its dialog with `e5.a_2(activity)`, whose meaning is unclear.

The invoice cost, service and product screens are switching to `CursorHelper`, and invoice cost and service to `Product.showRecordInfo`. Invoice cost also uses `com.rey.material.app.BottomSheetDialog` for its sheet. I'll do the same here. The cursor calls move to `CursorHelper.getString` and `getLongOrZero` with the same column constants. `addProductViews` becomes `showRecordInfo` with the same positional arguments, the owner type string and the id, matching how the invoice cost screen passes its table name and id. The sheet is built as a rey `BottomSheetDialog`. I'll write the class fully qualified at the call site rather than adding an import, so the change in this file stays small.

I want the behaviour to stay exactly as it is. That means keeping the `moveToFirst` guard, leaving the stale-`imageId` behaviour when no row matches untouched, closing the cursor, and running the styling call after the record-info section. Several things still need a look. I should confirm that `CursorHelper.getLongOrZero` returns zero for a null column as the old helper did. I should check that `showRecordInfo` accepts "store" as an owner type. I should also check that the rest of `showStoreSheet` still works with the rey dialog, probably through the same show helper that invoice cost uses. A test should check that opening a store shows its name, phone, address and info, and that the record-info section appears before styling. It should also check that the store sheet opens with its image and actions.